Our tests only check how the app reacts when the server is down. When the server is up but sends back something that is not its JSON (an error page, for example), nothing checks that the user still gets the "无法连接服务器，请稍后再试" dialog. That applies to changing the password from the member screen and to refreshing the news, supply and exhibition lists. The app may be failing silently or crashing in this case today. I want these paths covered so that a garbled reply always ends in the usual server error dialog.

Right now the member test for login with the service stopped waits until the latest alert dialog is no longer a ProgressDialog. It then asserts that the message equals "无法连接服务器，请稍后再试". Other tests will need that same wait and check. So I'm moving it into Host as one helper that polls until the last dialog is not a progress dialog and its message is the error text. Both parts go in the polling condition rather than a separate assert after the wait. That way a late dialog doesn't make the test flaky. MemberTest then no longer needs the ProgressDialog import.

For bad replies, stopping WebService isn't enough, because that only exercises the connection-failure branch. Host needs a way to run some steps while an HttpServer on port 80 answers every path with a 200 and the body "error". Afterwards it stops that server and restarts WebService in a finally block, so a failing step can't leave later tests without a server. The steps interface allows checked exceptions, because waitFor throws InterruptedException.

In the member test, the change-password interaction (click huiyuan_text3, type into password_dialog_text, press the positive button) moves into a static helper. The existing test then reuses it. It first changes the password to 654321, checks that the new login works, and resets it to 123456. Only after that does it try 111111 under the bad-reply server and wait for the error dialog. That keeps the stored password untouched if the app wrongly counts the call as a success. The list tests in ListsTest do the same with the btn2 refresh on the three screens. The app code that parses these replies probably needs its JSON failures sent to the error dialog path, and that still needs checking.